The export code uses a generically named XML writer type, XmlWriter3. Nothing in that name says what the writer is for or how it differs from other XML writers. Readers of the OOXML export visitor, note writers, table property writers, mail merge writers and manifest writers cannot tell from the signatures what they are dealing with. The writer type should carry a descriptive name across all these call sites, with no change in output.

Today the OOXML export visitor hands out an XmlWriter3 through getWriter(), and DocumentWriterContext declares the same return type. Helpers such as writeFootnoteMark and writeRunColor take it as a parameter, and the compliance-dependent block near isDefaultValue(format.getOwn(810)) pulls it from writerContext. The same type shows up in NoteWriter, NoteProperties, TablePropertiesWriter, the mail merge writers and the manifest and encryption classes. The type is referenced everywhere, so renaming it is a mechanical sweep. The alternative of adding a subclass or alias would leave two names for one thing.

I'll rename the type to WordXmlWriter and update every declaration: the interface method, the visitor override, static helper parameters, locals and fields. The other changed files need the same treatment, and more files beyond those probably need it too. Method calls on the writer, such as writeStartElement, writeAttribute2 and writeStringValue, stay as they are. Behaviour should not change. The real check is a clean build with no leftover XmlWriter3 references. Existing export tests comparing DOCX and manifest output byte for byte should still pass.